When the user grants the location permission on the itinerary map or the POI map, the map briefly reloads its style. The painted content, such as route layers, pins and images, is wiped and then redrawn. This is wasteful and visible to the user, and it puts at risk content that is only present once the style has finished loading. Granting location should turn on the user's position marker without reloading the map, and everything already drawn should stay in place.

Right now enableGps in ItineraryFragment does its location work inside a setStyle call that reloads the same streets-v11 style already set in onCreateView. Setting a style replaces the current one and drops runtime sources, layers and images. The code only recovers because the OnDidFinishLoadingStyleListener registered in paintMapContent fires again and repaints. PoiMapFragment does the same thing, and its loadPoisInMap listener repaints the pins afterwards. The reload is not needed: the style is already the one we want, and the location component only needs a loaded style to activate against.

So I'll replace setStyle with mapboxMap.getStyle in both fragments. getStyle hands back the current style once it is loaded, so activateLocationComponent still receives a loaded style. The painted sources and layers are kept. Keeping setStyle and relying on the repaint listener would still work, but it redraws everything, flickers, and depends on the listener capturing the right state. I also considered removing the setStyle in onCreateView and letting enableGps set the style, but that is no good: without the permission the map would have no style at all.

The comments that describe enableGps as reloading the style, in onCreateView, in paintMapContent and in loadPoisInMap, need rewording. The listeners stay registered for any future style load. A test should open the POI map and grant location. It should then wait until the location component is activated and assert that the "markers" layer is still on the style. An equivalent check would be worth adding on the itinerary side.